The declaration dialog and other screens take XmlUtils from the external cmstopcloud library, and read the app name from the video player module's resources. They should use the project's own XmlUtils and the app's own app_name string, so the name shown matches this app.

The declaration dialog builds its message by formatting R.string.declaration_message with the app name twice. It currently reads that name via com.zt.player.R.string.app_name, which is the player module's resource rather than the application's. It also imports XmlUtils from com.cmstopcloud.librarys.utils. I want the app name to come from com.drabetro.cnhubei.R, the same R this file already imports. XmlUtils should come from com.drabetro.ctmediacloud.util. I'm keeping the fully qualified reference instead of relying on the short R. Then every call site in the project reads the same explicit package, and a later rename is easy to grep.

The same substitution has to happen everywhere app_name or XmlUtils is referenced. That includes the home activities' back-press toast, AccountStringUtils, InviteCodeFragment and ShareDialog. The home activities and ShareDialog also move their EventTracker imports. The XmlUtils call sites here probably don't need changes, but I still need to check that the new class exposes the same static methods. A check should confirm that the dialog text contains the app's own name in both placeholders.